When a picked proof file declares a size over the allowed limit, the user should get the "La preuve dépasse la taille autorisée." error right away. Today that early rejection does not reach the user; the oversize file goes on to be processed instead.

For files that are not app-private camera images, the code queries the provider metadata in a try block. When the size column is non-null and above `limit`, it throws an IllegalArgumentException from inside that try. The catch clauses after it handle SecurityException by throwing the "accès a expiré" message, but a general `catch (Exception ignored)` also follows. So the size exception is caught and swallowed, and the declared-size check never does anything. Only the later check made while reading can still catch an oversize file.

I'll record the result in a local `declaredTooLarge` flag inside the try and throw after the try/catch has finished, so the catch-all can't reach it. I could add a catch for IllegalArgumentException that rethrows, but that would silently cover other IllegalArgumentExceptions from the query as well. Using the flag only in the non-private branch leaves the private-file path unchanged. A null size column still defers to the check done while reading. A test should give a provider URI with a declared size over the limit and expect the size message, and also check that a metadata SecurityException still produces the expiry message.